The menu tag identifiers, both type codes and labels, are being moved from `PaintingMenuItems` to the shared `AppConstants` holder. `ActionMenuAdapter` still reads `tagTypeThree` and `tagTypeFour` from the old location. It needs to use the shared constants so it stays consistent with the other code and keeps highlighting the destructive actions in the error color.

Right now `bindItem` in `ActionMenuAdapter` colors an item's title with `text_neu_color_error` when `item.first` equals `PaintingMenuItems.tagTypeThree` or `tagTypeFour`. Every other item gets `text_neu_color_5`. The companion change in `PaintingItemHolder` now builds its menu lists from `AppConstants.tagLabelOne` through `tagLabelFour`. So the menu items are being produced against the shared constants. If `PaintingMenuItems` goes away or drifts from `AppConstants`, this adapter would stop compiling, or it would compare against stale values and lose the red coloring on those two items.

The fix is simply to reference `AppConstants.tagTypeThree` and `tagTypeFour`. I'm not copying the values locally, because one source of truth is the whole point. The comparison uses `==` on `Integer`, which only works reliably for cached small values. I'm keeping that behavior as it is here, but it's worth checking. I still need to look for any other references to `PaintingMenuItems`. A test should confirm that type-three and type-four items render in the error color and all others in the neutral color.